The attachment, gallery and chat screen code casts every findViewById result by hand, and raw Iterator and Comparator types need casts as well. This causes redundant-cast lint and compiler warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In the row view holder of KapchatAttachmentChildAdapter, the constructor binds cameraImage, heading, loading and outerLayout through findViewById, and each result is cast explicitly to ImageView, TextView or LinearLayout. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the folder list adapter, the gallery pager, the attachment activities and the chat screen activity, so I am handling them together instead of one file at a time. In the folder view activity, the raw Iterator and raw Comparator get type parameters, so their casts can go too.

Removing a cast leaves the declared field types unchanged, so the inferred type is the same one the casts gave. The row-height logic that follows in the constructor is not touched. If an ID ever points to a view of a different class, the failure is still a ClassCastException at the assignment. There is no new behaviour for a test to check. A build with lint, plus a check that the attachment screens still inflate, is enough.